When a menu item's detailUrl is already a full http address, the app still prefixes AppConfig.IP4 to it, so the detail page and shared image open a broken URL. Absolute URLs should be used unchanged, while relative paths should still get the server prefix.

In both branches that parse a menu object, the code reads detailUrl into sUrl and prefixes AppConfig.IP4 when sUrl is non-empty and the check `!"http".startsWith(sUrl)` holds. That check is backwards: it asks whether the literal "http" begins with sUrl, which is true only for strings like "h" or "htt". So a full URL such as one starting with "http://" passes the condition and gets the prefix glued on. Also, when the condition fails, detailUrl is never assigned at all, so it probably keeps whatever value it had before. shareImage is then copied from detailUrl, so sharing inherits the bad value.

I'll flip the check to `sUrl.startsWith("http")`. I'll also add an else branch that assigns sUrl directly when it is non-empty, so absolute URLs are actually stored. An empty detailUrl still leaves detailUrl unchanged, as it does now. Both parsing blocks need the same fix. A test should confirm that a relative path gets the IP4 prefix and that a URL starting with "http" or "https" passes through unchanged. The check does not ignore case, so uppercase "HTTP" would still get the prefix.